The launcher's recent-apps grid and the app drawer's list header are tied up in the larger screen code and cannot be rendered on their own, so they are hard to reuse or test. I want both next to the app tile. Recent apps should sit in a four-column grid that collapses to its first row and expands to show them all, with columns aligned even when the last row is short. The drawer header should show "All apps · N" or "N result(s)", a clear-search button, and "No apps found" only after loading finishes.

This file holds AppTile, which builds its test tag as "<tag>:<app.id>" and takes an entry, a modifier, click and long-click callbacks, a HomeDrag and a source string. It has nothing yet for the recent-apps block or the drawer header. Those pieces probably live inline inside a larger screen composable, where they depend on local state and can't be exercised alone. I'll add them here as internal composables. The caller keeps ownership of the app lists, the expanded flag and the query, and AppTile's click, long-click and drag handling is passed through unchanged.

For the recent apps I take the list, a MutableState<Boolean> for expanded, both callbacks and the drag. When collapsed I show recent.take(4). When expanded I show the whole list. Then I chunk into groups of four and emit one Row per chunk. I use a fixed chunk size instead of a lazy or adaptive grid because the collapsed view is defined as exactly one row of four, so the number of columns must not depend on the screen. Each tile gets Modifier.weight(1f), so four columns stay equal however long their labels are. The last row needs 4 - rowItems.size weighted Spacers, or its tiles would stretch and fall out of line with the rows above. With 10 apps expanded that gives rows of 4, 4 and 2, and the last row gets two spacers. An empty list produces no rows, and the padded column just stays empty. That is acceptable, and I won't add a placeholder. Tiles are passed source = "recent-app".

The header is a LazyItemScope extension so the caller can emit it inside a lazy list item. It takes the filtered apps, LauncherState, the ColorScheme, an onClearSearch callback and the query state. The query is only read. The count text depends on query.value.isBlank(), so a whitespace-only query still shows "All apps · N". Otherwise it shows the count with "result" when the size is 1 and "results" for any other size. The clear button is a TextButton holding a Close icon with the content description "Clear search". It is always visible and only calls onClearSearch. Resetting the query stays with the caller, so there is one owner of that state. I'm declaring the ColorScheme parameter fully qualified even though I also import it. That is redundant but harmless.

The empty state shows "No apps found" and "Try another name", but only when apps is empty and state.loading is false. Without the loading guard, the first frames before apps arrive would flash the empty message. I'll need to confirm that LauncherState really exposes loading in the form I expect.

Around this, the call sites have to switch to these composables and drop their inline copies. The expanded flag and query have to be passed as MutableState rather than plain values. Sibling screen files are being broken up in a similar way at the same time, so import lists will need a tidy-up. The toggle that flips expanded stays with the caller.

Tests should check several things. With ten recent apps collapsed, exactly four tiles render; expanded, all ten render, and the short last row keeps its tiles aligned with the columns above. An empty list renders no tiles. The header reads "All apps · N" for a blank or whitespace query, and "1 result" or "3 results" otherwise. Tapping "Clear search" calls the callback without changing the query by itself. "No apps found" is absent while loading and appears once loading ends with an empty list. Tiles can probably be found through AppTile's "<tag>:<id>" test tags, though how source relates to that tag still needs a look.